In the Huizhou city, whose server is reached over HTTP, much of the app only half works. A line's page lists its stations but never shows live buses. Reversing a line leaves the app believing the city uses TCP, so later searches stop working. The followed lines, a transfer opened from the history and the stations nearby get no reply at all. HTTP cities should behave like TCP ones in all of these places: buses on the line page, a correctly titled reversed line, working searches afterwards, bus counts on followed lines, transfers from the history, and nearby stations on the map.

Today `httpQuery` in QueryThread handles only a few commands. Command 1 fetches the stations and nothing else. Commands 163 and 83 fetch lines. Command 90 fetches the notices, stores them under 0x5A and broadcasts `com.telnetro.app.tcp0x5A`. Every other command falls into an `else` that simply returns. No message reaches the handler, and no stored reply is left for the listener. That explains why the followed lines, the history transfer and the nearby stations stay empty in an HTTP city. Going by the class comment, an HTTP server is only sent commands 163, 83, 1 and 90. The line page has the same gap: bus positions never arrive because nothing asks for them.

I don't want a dedicated endpoint for each command, the way notices were done. I'll send any other command's raw frame to the server's command endpoint as Base64. I use URL_SAFE with NO_WRAP because the frame travels in a query string. The server answers with the same JSON a TCP reply would carry. I store that under the command's own type and broadcast `tcp0x%02X` with that type. Command 90 then comes out as the same `tcp0x5A` it produces today, so its special branch can go, and the existing receivers keep working unchanged. For command 1 I'll send the stations message first, then fetch the buses for the same route id and direction and post them as `UI_HTTP_OBTAIN_BUS`. The page then fills its list before the buses are laid onto it.

The second fault is in `lineReverse` in RouteStationActivity. It calls `AppBundle.setTcp(true)` so that the branch rewriting the route id by its last digit is never taken, and it never sets the flag back. In an HTTP city the app then carries a wrong TCP flag for the rest of the session. Other code probably checks `isTcp` when choosing how to send or parse, which would explain why searching again breaks. I could drop the forced flag altogether, but the comment says it is there on purpose. So I'll keep it, remember the city's own mode first, and restore it once `tcpRequestRouteStation` has been sent. I still need to check whether anything on the request path reads `isTcp` after that call returns, on another thread. If it does, restoring right away could race.

Over HTTP the stations reply describes the route exactly as it is sent. The title therefore has to change locally. Only when the city is not TCP, I swap the start and end stations, so the header reads 6路(河南岸->西湖) after a reverse. In a TCP city the reply presumably brings the new ends itself, so the swap is skipped. The follow icon is already checked again per direction, and I leave that as it is.

The fake HTTP server the tests run against needs a stations and buses route and a command route that returns the TCP-style JSON for these commands. It also has to return a route the followed lines, history transfer and nearby features are satisfied with. The nearby map needs a fixed location. I'll set `amap.location` to the 市政府 coordinates and clear it in an `@After`, so other tests don't inherit it.

The test should pin down several things. After a reverse, the title reads 6路(河南岸->西湖) and the stations appear in reversed order with "1辆将到" after 市政府. Searching "K1" afterwards still returns both directions over HTTP, which proves the flag came back. The followed list shows 6路, 河南岸 → 西湖 and 1辆运营中. The history entry opens a plan for 火车站 to 河南岸 with K1路 direct. The nearby tab shows markers for my position and exactly the seven Huizhou stations.